The conversation box fragment no longer builds against the rest of the app. It still imports BackgroundTask and MenuTinter from a package the helpers no longer live in. It calls the Fresco controller builder and the support ActionBar through short, unreadable method names. It reaches forum data through a context field, a theme getter, a colour helper and a result field whose names do not match what the other forum fragments now use. The screen should compile again and behave as before: animated avatars, an up button, tinted menu icons, paged loading and readable error toasts.

Right now the fragment points at `app.core.common` for `BackgroundTask` and `MenuTinter`. The sibling fragments, `ForumBrowseFragment` and `ForumTopicFragment`, import both from `app.core.support`, so that is where they should come from here too. The avatar binding calls `builder.y(true)`, and the view setup calls `bar.v(true)` and `bar.B(true)`. None of these names means anything to a reader. From the context they are clearly meant to turn on animation autoplay for the Fresco controller, and to enable the up affordance and the home button on the support ActionBar. I'll write them as `setAutoPlayAnimations`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which matches how `ForumBrowseFragment` already spells `ft.commit()` and the real listener interfaces.

The data access has drifted too. The fragment uses `appContext.forumRepository.getForumModule` and `getConversationPage`, while `ForumTopicFragment` goes through `appContext.forumManager` with `getForumModule`. I'll move both calls to `forumManager` and keep the same arguments: `moduleId`, plus `page + 1` and `pageSize`. That keeps the paging rule intact. The page only advances in `onPostExecute`, so a failed load still retries the same page. The error path reads `result.message`. I'll switch it to `result.errorMessage` and probably need to confirm that the page result type really exposes that field. The fallback to `standard_error_message` for a null or empty message stays as it is.

For the menu tint I'll follow what `ForumBrowseFragment` does: `ColorUtils.parseContrastColor(themeManager.getThemeColors().ActionBarBgColor)`. The existing branch compares against -1. `Color.WHITE` is -1 as an int, so keeping that literal still means "white icons when the contrast colour is white". Using `Color.WHITE` would read better, though, and the comment above still mentions `getColorIndex`. I could reword that comment so it doesn't mislead, but behaviour is what matters.

Beyond compiling, I should check that `MainActivity`, which implements `ConversationBoxFragment.OnConversationSelectedListener`, still lines up with this fragment's listener. I should also check that nothing else in the project still uses the old `app.core.common` package. A test should open the conversation box with a module id and check several things: the action bar shows the up button, the first request asks for page one, and a failed request leaves the page unchanged. It should also check that a result carrying an error message shows that message, and that a null result falls back to the standard text. The refresh icon tint should follow the theme's action bar colour.